The dialog helper in the app's util package does not build cleanly. Its dialogs (privacy options, home page, search engine, custom text entry, text size and URL box content) chain calls on the alert builder under names that are unclear and don't match the standard builder API, so it is hard to tell which call sets the title and which displays the dialog. It also imports the shared base activity from a package other screens no longer use. These dialogs should compile against the same base activity as the rest of the app, and each one should appear with its intended title.

Every public entry point in DialogHelper goes through createAlertBuilder(activity), which returns an AlertDialog.Builder. The settings dialogs then chain two unclear calls. One is o(resId), which comes right before setMultiChoiceItems or setItems and receives string resources such as R.string.text_privacy, R.string.set_home_page and R.string.search_engine. The other is p(), which always ends the chain. The dialogs that already use setTitle with a literal ("Text Size", "URL Box Content") or with the title argument also end in p(). From where they sit, o is the title setter and p is what puts the dialog on screen.

The root problem is that AlertDialog.Builder has no methods named o or p, so the file depends on names that don't resolve. The fix is to use the builder's own API: setTitle(int) for the resource titles and show() at the end of each chain. show() builds the dialog and displays it in one step, which is what every caller here needs. None of them keep the returned dialog. I could instead wrap the builder in a small subclass that exposes o and p, but that would hide standard behaviour behind names nobody can read, and the other dialogs in this same file already call setTitle, setItems and setPositiveButton directly. Staying with the real method names keeps the file consistent with itself.

The second problem is the import. DialogHelper takes a BaseActivity from the activity package, while at least one other screen imports it from m7. Having the same concept in two places means a screen built on one BaseActivity can't be passed to helpers that expect the other. I'm adding a single base.BaseActivity that extends AppCompatActivity and pointing this file and the other screen at it. Because AppCompatActivity is a FragmentActivity, passing a BaseActivity into createAlertBuilder(FragmentActivity) still type-checks, and the helper's signatures can stay as they are.

A few details need care. setTitle has both an int overload and a CharSequence overload. The resource-ID calls resolve to the int form, and the string-literal calls keep using the CharSequence form, so no title text changes. Passing null to setNegativeButton stays the same, so the close button still just dismisses. The privacy dialog's initial checked array and its confirm handler are untouched, so only its title and the display call change. The item arrays and click lambdas are also unchanged, so selection behaviour should be identical.

Other code is affected as well. MainActivity calls DialogHelper.builder rather than createAlertBuilder, and its update dialog still chains o and f on the builder, so that chain needs a look. Every other file that imports BaseActivity from the activity or m7 packages has to move to the shared one, or the screens won't be accepted by these helpers. Other unclear builder calls elsewhere in the project probably follow the same pattern and should be checked too.

A test should pin down that each show method actually displays a dialog with the expected title. The privacy, home page and search engine dialogs should take their titles from the corresponding string resources, and the text size and URL box dialogs from their literals. It should also check that choosing an item or pressing the positive button still reaches the callback, and that the privacy dialog opens with the first three options checked and the last two unchecked.